The camera list sheet misbehaves in several ways. Every screen rotation leaves another refresh receiver registered, so one refresh broadcast reloads the list several times and old activities leak. A server error or parse failure that arrives after the sheet has closed crashes the app. Closing a search that was left open, by the menu going away, leaves endless scrolling switched off. A next-page attempt made offline, or one that fails, skips that page for good. The list should survive rotation with exactly one receiver, take late errors quietly, and page reliably. The home and favourites lists have the same flaws.

Today the fragment calls setRetainInstance(true) and registers its refresh receiver in onCreateView on the activity held in context. It unregisters in onDestroy. A retained fragment is not destroyed on rotation, but its view is rebuilt for each new activity. So onCreateView runs again, reassigns context and registers again. Only the last registration ever gets unregistered, and only when the fragment finally finishes. The earlier receivers stay attached to dead activities, and each broadcast can trigger GetRequest more than once. Pairing the unregister with onDestroyView matches the register one for one, since onCreateView and onDestroyView come in pairs. The isFragmentOpen flag moves with it. That seems right: the flag goes false while there is no view and true again when the view is rebuilt.

The crash on late answers comes from getString in the Retrofit callbacks. Once the fragment is detached, the fragment's getString throws because it has no host. The stored activity in context still resolves resources, so I use context.getString in every onResponse and onFailure branch: GetRequest, RefreshGetRequest and loadMoreCams. I considered guarding each callback with isAdded() and dropping the answer. The test I want instead checks that the error text "Камера не найдена" still lands in the error view after closing, so the answer should be taken, not ignored. The sibling fragments get the same treatment. Where they cast getActivity() to MainActivity for the Snackbar, they should cast context too, because getActivity() is null at that point.

For paging, loadMoreCams bumps pageCount before it even checks myApp.hasConnection(). The old comment admits that an attempt without a connection still moves the counter on. A timeout or a non-success response does the same. The next scroll then asks for the page after the one that never arrived, and a block of cameras silently goes missing. I move the increment inside the isSuccess branch, after hideLazyLoading. The offset still comes from the page argument, so a failed attempt asks for the same page again. I need to check that the callers still pass pageCount, so retries really hit the same offset. I also want to be sure isDoingRequest does not stay set after a failure and block the retry.

The search problem sits in onDestroyOptionsMenu. Opening the search probably clears canLazyLoading as well as disabling pull-to-refresh. When the options menu is torn down, for example on a tab switch, the view collapses and only pull-to-refresh comes back. I set canLazyLoading back to true there, inside the same searchView null check. HomeCamListRecycler has the identical method and needs the same line.

The comments need updating so they stop promising that onDestroy pairs with registration: the setRetainInstance note, the registration note, and the loadMoreCams doc. The doc should now say pageCount moves once the page has come. The worked example with a limit of 20 still holds. FavoritesListRecycler's comment about using the same context for both calls also now points at onDestroyView.

Tests should pin down three things. After turning the screen, exactly one refresh receiver is registered. An error answer delivered after the sheet closed is shown as "Камера не найдена" without crashing. On the home list, paging continues after a search left open is closed along with the tab's menu. A case where a failed next page is retried at the same offset would also be worth adding.